The settings/service-centre test only checks one cell of My home: the default-selected 我的檔案 cell, which opens the login link with v=27. Nothing checks that moving the cursor to a different cell opens that cell's own link. A navigation bug could go unnoticed, for example every cell opening the first cell's link, or the cursor not moving. The test should also select 我的照片, the right cell of the second row, and confirm it opens the login link with v=29. This makes sure cell selection within My home really drives which link opens.

Today openCell(Class) presses FIRE until the wanted screen class is on top and waits for it with Phone.waitFor. It then presses FIRE again until a WmlBrowser appears and returns its URL. It never touches the cursor, so it always opens whatever cell is selected when the screen appears. In the test that is 我的檔案 (v=27). To reach 我的照片 I need the cursor on column 1, row 1 first, and the helper has no way to do that.

I plan to keep the existing single-argument openCell so current callers, like the service-centre path with 更多遊戲, keep their behaviour. It will delegate to a new overload taking a column and a row, with (0, 0) as the default. I could press a fixed sequence of keys, say DOWN then RIGHT. That would silently depend on the starting position and on how the board wraps. Instead I cast the result of Phone.waitFor to GameBoard and read getCursorX/getCursorY. I press DOWN while the row is wrong, otherwise RIGHT, until the cursor matches. This assumes MyHomeScreen is a GameBoard and that Phone.waitFor returns the screen; both probably hold, but I should check.

Edge cases matter here. If the board wraps, or DOWN doesn't move the cursor, the loop could spin forever. So I cap it at 8 presses. After the loop I assert the position as a "column,row" string, so a failure shows exactly where the cursor ended up instead of failing later on a wrong URL. For (0, 0) the loop does nothing if the cursor starts there, so the old behaviour is kept. I still assert 0,0, which also checks the assumed default.

The test should check two things. The default cell still gives v=27. After coming back home and reopening My home, moving to (1, 1) gives a URL starting with the v=29 login link. The existing back-to-home checks then run after this second visit. I'll update the class comment to mention the new cell, and add the assertEquals and GameBoard imports.